MatchInfo no longer compiles: the Course class now names its fields id and name instead of courseId and courseName. MatchInfo should build again and still save and read a match's courses under the same JSON keys, so stored data keeps working.

MatchInfo keeps a raw ArrayList of courses. When it writes JSON, it casts that list to ArrayList<Course> and puts course.courseId and course.courseName under the keys "courseId" and "courseName". When it reads, it fills a new Course the same way, casting getNum("courseId") to int. Course has moved to the profile package and now names those fields id and name. So every reference here has to follow, just as TeacherItem and PersonalInfo follow the same rename. The JSON keys must stay "courseId" and "courseName", or data written before the rename will no longer read back.

While I am in here, I'll give courses the type ArrayList<Course>. That lets the compiler check adds, and it makes the cast in the loop harmless. Any import of Course in this file still needs a look. A round-trip test should check that a course written under the two keys reads back with the same id and name.